Null-tolerant equality and non-null argument checks go through several local helper classes named Checks, in different packages (internal, util), with differing method names such as areEqual versus equal. We want all these call sites to use the single standard Kotlin runtime helper. That gives one consistent entry point and removes the duplicated, inconsistent wrappers.

In ScrollTask, the navigation branch compares the current route against "home" with Checks.areEqual from the internal package. When the route is not home, it walks the reversed back stack, skipping the top entry. Other classes do the same kind of work through util.Checks, and UriCacheKey calls a differently named Checks.equal. Having the same null-safe comparison spread over separate helpers with inconsistent names is the problem. Each of these call sites should use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull directly, which the project probably already has on its classpath.

Here I only swap the import and the one call. I keep the null-tolerant two-argument comparison instead of switching to route.equals, because route could be null. The navigation behaviour should stay exactly the same. Other files swap the same way. Afterwards I need to check whether any Checks helper is still referenced and can be deleted. A test should confirm that a non-home route still pops to the earlier non-graph entry or navigates home, and that a null route is handled without throwing.